This dialog lambda is typed against `io.Function2`, a project-local function interface. The rest of the code is moving to Kotlin's standard `kotlin.jvm.functions` types. Until it moves too, it cannot be passed where Compose expects a standard Kotlin function, and its effect block is cast to a type that no longer matches. It should use the standard function types.

Right now `DevInfoDialogLambda` implements `io.Function2`. Inside its invoke, it builds a `DevInfoDialogKt$DevInfoDialog$1$1$1$11$1$1$1` effect, remembers it through `composer.t`, and casts it to `io.Function2` before handing it to `androidx.compose.runtime.p0_2.d`. The files changing alongside it, such as `PopoverVisibilityContent`, `ThumbnailLambda` and `StickerMakerScreenContent`, are all switching from the `io.*` aliases to `kotlin.jvm.functions.Function0/1/2/4`. Their calls to `p0_2.d` now cast to `kotlin.jvm.functions.Function2`, so this class and its cast have to follow, or the types stop agreeing.

I am only changing the type names. The $r8$classId branching, the messageDao lookup and the possibly-null `AttachmentDownload` stay as they are. I use fully qualified names to avoid clashing with imports. The generated effect class probably needs to implement the Kotlin `Function2` too, so the cast holds at runtime; that needs a look. Any test should check that id 0 still renders download text, and that the effect launches keyed on `unit`.